Each diagnostic-screen test repeats the same three steps by hand: open the TR2 submenu row, click a diagnostic row, then idle the main looper for a fixed time. The spectrum and long-term log tests carry identical copies. The test code should be tidied so a test can open a diagnostic and wait for its data in one step, with what each test checks left unchanged.

Right now each spectrum test calls OduScreensTest.openSubmenuRow(R.id.odu_sub_tr2), finds R.id.odu_diagnostic_spectrum, performs a click, and idles for 1500 ms. The long-term log tests do the same with R.id.odu_diagnostic_ltl and 3000 ms. Only the row id and the wait differ. Copying this into every new test invites drift, for example someone forgetting the idle and then reading an empty chart.

I'll add a static helper next to openSubmenuRow and idle in OduScreensTest. It takes the row id and the milliseconds, does the three steps, and returns the MainActivity. I keep the wait as a parameter because the two screens idle for different times, 1500 and 3000. The helper always opens odu_sub_tr2, which suits both current callers. Both call sites in this file and both in the long-term log tests switch to the helper with their existing values, so behaviour stays the same. The existing assertions, such as the 1200 entry count, serve as the regression check.